Our GPTRA decoder reads the differential age field as a whole number. Real receivers send fractional ages such as "01.18", so decoding either fails or loses precision. The age should be decoded as a fractional value, so that a sentence with "01.18" yields an age of 1.18 seconds. Other fields, including the station id with its leading zero, must stay as they are.

Right now the decoder takes msgValues[7] and runs it through NumberFormatter.parseInt, and it stores the result in the int field Gptra.age. Differential age is a fractional quantity, and receivers print it as something like "01.18". I'm not sure yet whether parseInt throws on that input or truncates it, and I need to check. Either way the value comes out wrong. The fix is to parse with NumberFormatter.parseDouble, the same way heading, pitch and roll are already parsed, and to make age a double. I could keep the int and round the parsed value, but that still throws away the precision the receiver sends. Leaving the field as raw text, the way stationId is kept, would push parsing onto every caller. The station id needs to stay text because of its leading zeros. Age has no such need.

The type change runs through the public API. The field, the eight-argument constructor and both set overloads all take an int age today, so each of them becomes double. Callers that pass an int literal still compile thanks to widening, but code that reads tra.age into an int will break, and I should probably look for any. In the stream decoding test I'll change the GPTRA sample to use "01.18" and assert 1.18 with a tolerance. The existing check that stationId stays "0450" shows the other fields are unaffected.